Sorting pictures by date in the category detail list misbehaves when a picture's date string is not in the "yyyy-MM-dd HH:mm:ss" form. Sometimes it crashes, and sometimes the item lands in an arbitrary spot depending on which comparison ran before. A picture with a bad date should sort predictably as the oldest entry, and the sort should never crash. The same applies to the other date sorts in the app.

Both comparators in frag_category_detail_adap parse each PicObject's date into the fields startDateTime1 and startDateTime2. When parsing throws, they only print the stack trace and go on. The field then keeps whatever an earlier comparison stored, or it is null if this is the first comparison, which makes compareTo fail. Reusing a stale value also breaks the comparator's consistency, so the resulting order depends on the order in which the sort visits the elements.

The smallest fix that keeps the existing structure is to assign new Date(0) in each catch block, so an unparseable date counts as the oldest. Making the fields local would also remove the stale state, but it would still leave the null case to handle, and the epoch fallback covers both. Two bad dates compare as equal, which is consistent. The comparator elsewhere that uses dateFormatDateAndTime needs the same fallback. A test should sort a list whose first element has a malformed date and check that there is no crash and that the item sits at the oldest end in both comparators.